Several Robolectric test classes each carry their own copy of the "tap a view, then run the main looper" and "idle the looper" helpers. The sticker-editor tests borrow them from their Editor helper. There should be one shared set of user-action helpers for all tests, so the copies stop drifting apart.

At the moment this test statically imports `tap` from the sticker editor's `Editor` helper. That helper's `tap(Activity, int)` calls `performClick` on the view and then idles the main looper. HomeScreenTest, WalkAndChatTest, ProfileQrTest and SettingScreenTest each define their own private version of the same thing. The reason every one of them idles after clicking is that ButterKnife ignores a second tap until the looper has run. I am moving tap and idle into a single public class that all packages can reach. Once that exists, `Editor.tap` and `Editor.idle` go away, so every caller has to point at the new class.

In this file the work is only to swap the `tap` import. The other `Editor` helpers (`alpha`, `drag`, `open`, `read`, `shown`) stay where they are. The new `tap(Activity, int)` still clicks and then idles, so call sites keep their signature and their behaviour. Any other file that imported `Editor.tap` or `Editor.idle` needs the same change, or it will stop compiling. The existing tests should pass without changes.